On the profile screen, saving a new photo a second time does nothing, because OSS credentials are only fetched while bean is still null. Also, the screen saves mailbox, nickname and avatar locally and closes with success for any HTTP reply, even when the server rejects the update. Every photo save should upload, and only a real server success should count.

Right now, in the photo-slot save path, I turn the selected slot's BitmapDrawable into a file with BitmapUtil.bitmapSaved. I only call initOSSData when headPath is non-empty and bean is null. Once the credentials bean is loaded, later saves skip the call, so nothing is sent. I will drop the bean check so fresh credentials are fetched on every save. Reusing the cached bean would be the other route, but the credentials can probably expire, and fetching anew each time is simpler. I still need to check that initOSSData replaces bean cleanly when it already holds a value.

In the update callback, onResponse reads the body only to log it, then always saves the local fields and finishes with RESULT_OK. I'll read the body once into a string, since it can be consumed only once. Then I parse it with JSONObject and go on only when optString("code") equals "0". A missing code, some other code, or a body that isn't JSON returns early without closing the screen. For now the user gets no feedback in those cases, which may be worth revisiting. Tests should pin down: a second photo save triggers a credential fetch, code "0" closes with RESULT_OK, and a non-zero code or malformed body leaves local data unchanged.